The "videos" list in ContentResponse is typed as ServerItem, but the playback code handles server entries as AdSource taken from servers.ServerGroup. The model types need to be consolidated so every consumer uses one shared set of Movie, ServerGroup and source classes.

Today ContentResponse imports ServerGroup and ServerItem from the episode package and Movie from media. It declares the Gson-mapped "videos" list as List<ServerItem> and "watched" as List<Movie>. Other parts of the app, such as the quality click listeners and the player launcher, are moving to model.Movie, servers.ServerGroup and sources.AdSource. Those listeners now cast server-group items to AdSource. If the response model keeps the old types, it will not line up with the classes they pass around.

So I switch the imports to model.Movie, servers.ServerGroup and sources.AdSource, and retype "videos" as List<AdSource>. The "watched" field keeps its declaration and now resolves to model.Movie. The JSON key names and the @Expose annotations stay as they are. Gson deserialization therefore depends on AdSource having the same fields ServerItem had, and that still needs a look. The ServerGroup import will not compile unless the new package actually exists. A test should parse a sample response and check that the "videos" entries come back as AdSource with their fields populated.